In a vertical GridLayoutManager, items that span more than one column get the wrong horizontal insets from VerticalDividerItemDecoration. The decoration treats every item as a single column starting at its own column index. A wide item's right inset is therefore worked out as if it ended in its first column. As a result, full-width headers or double-width cells don't line up with the edge or divider of the columns they actually cover, and the painted dividers sit in the wrong place. Spanning items should get a left inset that matches their first column and a right inset that matches their last column, so layouts with mixed spans stay aligned. Single-span items and other layouts should look the same as before.

Right now getHorizontalOffsets works out the share each column gets of the total spacing, perColumn, which is (2·edge + (n−1)·gap)/n. It sets the left inset to edge + column·(gap − perColumn) and the right inset to perColumn minus that same left value. That is only right for an item that fills exactly one column. For an item at column c that spans s columns, the left side belongs to column c, but the right side should belong to column c+s−1. Using column c for the right side leaves the wrong right inset on anything wider than one span. The method is used twice, once from getItemOffsets and once for each child while drawing, so both the layout and the painted dividers are affected.

My fix is to give the calculation a span size. I keep the left value and add a lastLeft value for column (column + spanSize − 1); the right inset becomes perColumn − lastLeft. If spanSize is 1 this reduces to the old formula, so the existing package-visible getHorizontalOffsets(ItemPosition, Rect) can pass 1 to a new private overload. Its behaviour does not change, and anything else that calls it probably still needs a look. I'd rather read the span from the view's GridLayoutManager.LayoutParams than change ItemPosition. That keeps ItemPosition as it is, and it only applies when the layout manager is a GridLayoutManager with VERTICAL orientation. Any other case uses a span of 1. I clamp the span with Math.max(1, …) to protect against odd values.

The columnCount == 1 branch, and whatever follows it, keep their current behaviour because spanSize is not used there. I need to pass the span in both getItemOffsets and the draw loop. Otherwise the painted dividers would not match the insets. Each child's own layout params are used in both places.

Tests should check the following in a vertical grid with n > 1 columns. An item spanning all columns gets edge on both sides. An item spanning from column c through c+s−1 has a right inset equal to that of a single-span item in column c+s−1, and a left inset equal to that of a single-span item in column c. Single-span results are unchanged. A non-grid or horizontal grid layout manager falls back to span 1.